Searching from the super search page wipes the search history that the keyword search keeps. Words searched earlier vanish, and the new word lands at the end of the list instead of the front. A super search should add its word at the front of the stored history and keep the earlier words after it, in their order.

Today SuperSearchCtrl appends an OauthTokenMo for the typed text to its in-memory searchHistory. It then serializes that list with Gson and saves it under the "history" key. That list never reads what is already stored, so the save overwrites words the keyword search saved earlier. The new word also goes to the end, which is probably not how the keyword search orders its list. The fix is to load the stored "history" string first and deserialize it into the list with a TypeToken for List<OauthTokenMo>. Then I insert the new word at index 0 and save. Skipping the parse when the stored value is empty covers a fresh install. Repeats are still inserted, and I keep that behaviour.

The test should seed "history" with two words and run a super search for a third. It should check the result intent carries the word. Then it opens SearchActivity and checks its flow layout has three chips: the new word first, then the seeded words in their stored order.